The view models still import page-state helpers such as completeFetch, showLoading, showError, showEmpty and showNoNetwork from the separate cn.velveren.app.utils.binding2 package. Meanwhile PageState already lives in cn.velveren.app.utils.binding. They should all come from that one package, so there is one place to look and binding2 can be retired.

This view model drives its loading, empty, error and no-network states through the extension functions completeFetch, showEmpty, showError, showLoading and showNoNetwork. It imports them from cn.velveren.app.utils.binding2, and other view models already take PageState from cn.velveren.app.utils.binding. That split is the problem. Helpers that work on the same page state are spread across two packages, and every view model has to know which one holds which function. The call sites themselves can stay as they are. I only repoint the imports to cn.velveren.app.utils.binding, and this relies on the helpers there keeping the same names and signatures.

This can't be a change to one file. Every file that imports from binding2 has to switch in the same step, or the build breaks once binding2 goes. That includes CartSelfPickViewModel, the order, search, address and comment view models, and whatever else uses showErrorState, showAuthError, completeRefresh, completeLoadMore, hideLoading or isAllowedRequestStore. I still need to check that every one of those exists in binding with matching receivers. A clean compile with no remaining binding2 references is the main check. Existing view-model tests for the state transitions should keep passing.